This activity produces a stream of compiler and IDE warnings about redundant casts and an unused import. In the province, city, district and jc-name spinner setup blocks, each freshly built map is cast to a concrete map type before it is added to the spinner's data list. The merchant-type selection handler casts the adapter to a type it already has. The image-removal path casts a value that is already a string. The noise hides warnings that matter and makes the code harder to read. Please clean these up so the file builds without them, with no change in behaviour.

The spinner setup code in this activity repeats one pattern many times. It builds a `Map<String, Object>` as a `new HashMap<>()`, puts in an `FKVALUE` and a `PKID`, then adds it to a list `l` using `(HashMap<String, Object>) map`. Last it hands `l` to `MyTable_Register.setAdapter`. The pattern turns up in both the province/city/district branches and the jc_cname/jc_ename branches, in two similar code paths each. In `onItemSelected`, case 666 for merchant type casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. In the gallery removal code, `list_imgUrl.get(indexGallery)` is cast to `String`.

Each of these casts is redundant, or only there because declared types and actual types drifted apart. Take the map casts. The object is always a `HashMap`, so the cast can't fail at runtime, but it forces the list to be typed by the concrete class. Passing the `Map` straight in works if `l` is declared to hold `Map<String, Object>`. Before I drop the cast I need to check every declaration of `l` in these blocks, and the parameter type `MyTable_Register.setAdapter` expects. If any `l` is still a `List<HashMap<String, Object>>`, removing the cast breaks compilation. I would then have to change that declaration rather than keep the cast. I won't do the reverse and declare `map` as a `HashMap`, because that pushes the concrete type further through the code for no benefit.

The `Adapter` cast in case 666 adds nothing. `AdapterView<?>.getAdapter()` already returns something bounded by `Adapter`, so `getItem` is reachable directly. The unchecked cast of the result to `Map<String, Object>` has to stay, since `getItem` returns `Object`. The existing `@SuppressWarnings("unchecked")` still covers it. Once this cast is gone, nothing else in the file should use the `android.widget.Adapter` import. I'll confirm that with a search before removing the import, and leave `AdapterView` and `ArrayAdapter` alone. For `imgPath`, dropping the `(String)` cast only compiles if `list_imgUrl` is typed as a list of `String`. That seems probable from the warning, but I should check the field declaration.

Behaviour should stay exactly the same. Casts that always succeed compile away, and the runtime objects are the same instances. The `HashMap` cast could never throw here, because the map is built from a `HashMap` three lines earlier. So nothing is lost on failure paths either. The `Adapter` cast was a widening cast on a value already of that bound, so it can't have caught anything. The only way this cleanup can go wrong is at compile time, through the generic typing of `l` and `list_imgUrl`. That is why I want to check those declarations rather than guess.

I'm not going to touch the surrounding logic in the same pass. That includes the `.get(0)` calls on the province, city and district lists, and the way `pCode`, `cCode` and `xCode` are keyed by sort value. Mixing behavioural edits into a warning cleanup would make review harder. I'll also leave the duplicated blocks as they are for now, rather than pulling them into a helper.

Tests don't have much new to pin down, since this is a type-level cleanup. The main check is that the module compiles with fewer warnings, and none of the remaining ones are new. If an instrumented test exists for this screen, it should confirm three things. First, selecting a merchant type still stores the selected map as the spinner's tag. Second, the province, city and district spinners still show the default entry with the right `PKID`. Third, removing a gallery image still takes the right file name from the last path segment.